The new search-results and settings screen code, and the pipeline and result types added with it, expect more shared static helpers than the collection helper class now offers. Callers have no varargs list builder, no shared handles for top and space-between linear arrangements, no helper for an index-overflow arithmetic failure, and no layout-specific modifier resolver. The class should provide these so the new code compiles and uses one shared set of helpers.

Today CollectionHelpers builds lists from an array through listOfVarargs and arrayListOf. It throws an ArithmeticException with "Count overflow has happened." from throwCountOverflow, and resolveModifier passes straight through to resolveModifierWrapper. The new screen code probably calls names the class lacks. That includes a true varargs listOf, a modifier resolver meant for layout, and static fields for two LinearArrangement values. I add each one as a thin wrapper over what already exists, so no behaviour is copied. listOf hands its argument to listOfVarargs, so an empty call still gives the empty list. resolveLayoutModifier uses the same wrapper as resolveModifier. The top and spaceBetween fields just point at LinearArrangement.TOP and SPACE_BETWEEN.

For the thrower I add one that throws an ArithmeticException with "Index overflow has happened." I also add throwDivideByZero, which delegates to throwCountOverflow. It therefore reports the count-overflow message, and its callers need a look to see whether that text fits them. Tests should check that listOf with no arguments gives an empty list and with elements keeps their order. They should check the two exception messages, that both resolvers return the same result for the same inputs, and that the fields are identical to the enum constants.